After a successful counter login, the app keeps the counter's id, code and name but not the visit date the server returns. Later screens need that date: one uploads or flushes data from other dates, and another fetches that date's lists. The counter login should keep the server's visit date.

Today CounterLoginActivity, on a good device login, writes COUNTER_ID, COUNTER_CODE and COUNTER_NAME from the first getCounterDeviceLogin() row and commits. The visit date on that same row, getVisitDate(), is dropped. Downstream, ManualUploadActivity probably needs DATE to tell the current visit's data from an earlier one that must be flushed, and UserLoginActivity needs it to download the right day's lists. Without it they likely fall back to an empty string or the device's clock, which may not match the server.

I'll store it under the "DATE" key in the same editor, before commit(). That way it is saved together with the counter fields and is already there when db.open() and the next screen run. Taking the date from the server is better than computing it locally, because the server decides which day is current. TabLoginActivity also writes DATE later, from its own response, so both writers should agree on the format. A test should log in a counter and check that DATE equals the visit date the server sent. It should also check that data from an earlier date is flushed.